The billing module's callback classes depend on a set of in-house helper shims (a no-argument function interface, a unit value, and null-check utilities) that only duplicate what the Kotlin standard library already provides. These shims add an extra layer to maintain and make the classes harder to hand to Kotlin code that expects standard function types. The connection cleanup callback, along with its sibling suppliers and handlers, should rely on the standard Kotlin runtime types instead, with unchanged cleanup behaviour.

ConnectionCleanup is a no-argument callback that switches on kind. Both branches fetch the BillingManager from the owning ModuleContext and null-check it under the name "openIap" before touching any listener or state. If listener handles are non-null, they detach the listeners, then reset the connected flag and clear pendingPromises. Kind 0 closes connections before that reset. The other kinds close them after the reset and then complete connectionReady with null. Each branch returns a unit marker. All of this sits on the project's own NoArgFunction, UnitValue and NullChecks, which are thin copies of kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I plan to implement Function0 directly, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter(manager, "openIap"). This is better than keeping the shims as adapters, because anything consuming these callbacks can then take them as ordinary Kotlin lambdas. One detail to watch is argument order: the old helper took the name first, while Intrinsics takes the value first, so each call has to be flipped. The order of operations and the branch that completes connectionReady must not move.

The same migration is needed in ApiCallHandler, ModuleMapSupplier, ServiceFactory and ThrowableReflection. In ApiCallHandler, launches also move to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Any remaining users of the old shim packages probably still need a search before those packages can go. Tests should pin down three things. A null manager still throws before any listener is removed or any state changes. Kind 0 closes connections before the reset and leaves connectionReady alone, while other kinds close after the reset and complete it. invoke returns Unit.INSTANCE.